SessionStore can only read values from its own default preferences, but writes already work against any SharedPreferences editor. Code holding a different preferences object has no way to read it with the same default-value fallback. I want reads to match writes so other preferences files are handled consistently.

Right now the public get(key, defaultValue) looks the key up in prefs().getAll() and returns defaultValue when the lookup yields null. That lookup is tied to prefs(). Writing is already split: there is a package-level put that takes a SharedPreferences.Editor, so callers can write into any file, yet they cannot read back from one. I'll move the lookup into a package-private static get that takes a SharedPreferences, and have the public get delegate to it with prefs(). That mirrors the existing editor-based put and keeps the public signature unchanged.

The edge case stays the same. A key that is absent and a key that maps to null both come back as null from getAll(), so either one returns the default. I'll probably also want to look at whether other callers in the package, perhaps the backup helpers, should switch to the new overload. A test should check that the overload reads from the preferences object it is given and not from prefs(), and that it falls back to the default when the key is missing.